The anti-addiction countdown misbehaves around activity lifecycle calls. If the game starts the countdown before the first onStart, onStart treats it as a paused countdown and restarts it from the saved remaining time, which is still zero, so the limit does not fire once after the requested time. A countdown stopped at logout should also stay stopped across later onStop/onStart pairs. Separately, a real-name auth answer whose adult flag is not an integer (for example 0.5) should show the usual communication error and leave the dialog open. Both need tests.

In BaseSdk, onStart resumes the countdown whenever there is a callback and a timer, by calling startAntiTime(lastTime). lastTime holds the remaining milliseconds that onStop saves. It stays 0 until an onStop has happened. So a game that calls startAntiAddictionCountTime before the first onStart gets its running timer replaced with one started from 0. It probably fires at once or out of step, not after the minute it asked for. I want onStart to resume only when something is actually paused, so I'm adding lastTime != 0 to the condition. I'm not resetting lastTime in startAntiAddictionCountTime, because the pause/resume path still needs it. The comment on onStart should say why the guard is there.

The test should pin both halves of the lifecycle. With a five-second listener, I start a one-unit countdown and then call onStart. Nothing may arrive after 59 seconds of play, and exactly one result must arrive by 120 more. Then I restart the countdown, let it run, and do one onStop/onStart pair, which should resume it. Next I call stopAntiTime(true) the way logout does, followed by another onStop/onStart and two minutes of play. The result count must stay at one. Whether stopAntiTime clears the timer, lastTime, or both still needs a check, because a leftover lastTime could let onStart bring the countdown back.

The second test swaps the server's realName auth route for one that answers isAdult 0.5. It restores the original route in a finally block so other tests are unaffected. After a valid submit it expects the toast "通信错误" and the RealNameDialog still showing. The auth response parsing probably accepts any number today, so it needs a look and likely a change to reject non-integer flags through the existing error path. I also need to reach the SdkServer route table, which means new imports for ReflectionHelpers, Collections and SdkServer.